In the SMS purchase class, the field that carries the in-game coin amount for analytics reporting is named as if it held the purchase name. It actually holds an integer count: the `Value` argument in one purchase path and the number parsed from the purchase name in the quick-order path. That misleads anyone reading the payment reporting code or its log output. Please rename it to reflect its real meaning, with no change to behaviour.

Right now `umPurchaseName` is an int. `sendRequestPurchase` sets it from the `Value` parameter. The quick-order branch sets it by trimming the last two characters off `sPurchaseName`, stripping commas and parsing the rest as an integer. So it is a coin quantity, not a name. It is then passed as the second argument to `UMGameAgent.pay(umProductPrice, ..., 5)` when `iCancel` is 102, 104 or 1001. The name hides that, and the quick-order debug log prints it under the misleading label too. I'm renaming the field to `umCoinCount` everywhere it is declared, assigned and read, and changing the log label to match. A comment next to the old name would leave every use site still misleading, so a rename is the better choice.

This is a private field, so nothing outside the class can refer to it. Within the file, the declaration, the two assignments, the `pay` call and the log line are the only uses I know of, but I'll search the file to be sure nothing is missed. The change is purely cosmetic. The parsing logic, including its assumptions about the purchase-name format, stays exactly as it is, so compiling cleanly and seeing the same values reach `UMGameAgent.pay` is enough. No new test is needed beyond confirming the quick-order log line shows the new label with the same numbers.